The bottom toggle on the main screen stops the battery service, and it should keep the widget's update alarm running while a widget is placed. Whether it does depends on whether it sees the "widgetUpdate" flag that the widget provider sets. Flags are handled by more than one preferences helper, and they may not share one store, so this check can miss the flag. The toggle's "service" flag needs to live in the same place as everyone else's. The listener should also accept the activities as they are now typed, on the standard AppCompat activity base.

WidgetToggleListener keeps a mode and a target activity typed as n_2, a base class whose name is unclear. Mode 0 casts the target to CreateWidgetActivity and every other mode casts it to MainActivity. In the default branch, switching off writes "service" as false through util.Prefs and stops Bt_BluetoothService. If util.Prefs reports "widgetUpdate" as unset, it also cancels the update alarm through AlarmManager. Switching on creates the notification, starts the battery service, broadcasts "update" to Bt_AlarmReceiver and writes "service" as true.

The risk is that "widgetUpdate" is written somewhere else. Bt_UpdatingWidget sets it through PrefsHelper.putBoolean, and this listener reads it through Prefs.getBoolean. Whether those two helpers share a SharedPreferences file still needs a look. If they don't, the read returns false, the alarm is cancelled even with a widget placed, and the widget stops refreshing. I want one helper that every reader and writer uses, backed by the default SharedPreferences. I'll route through it here instead of patching one helper to match the other. Its getFlag defaults to false, which matches how this code treats a missing flag.

The target type changes as well. PairedDeviceActivity and ShowBatteryLevelActivity now extend AppCompatActivity, so this listener takes AppCompatActivity for its field, its constructor and its local variable. The casts to CreateWidgetActivity and MainActivity only hold if those classes also extend AppCompatActivity, and I still need to confirm that. The call sites that construct the listener need the same check. ButtonClickListener and Bt_UpdatingWidget move to the same helper. Any other reader of "service" or "widgetUpdate" has to move too, or the split comes back. Existing installs may hold values under the old store, probably only for flags that were not already in the default preferences.

A test should cover two cases. After the widget provider sets "widgetUpdate" to true, switching the toggle off keeps the alarm scheduled. With the flag absent, the alarm is cancelled. It should also read "service" back through the shared helper after toggling each way. Finally, it should check that mode 0 still reaches CreateWidgetActivity without a cast failure.